The response adapters under the fcbtv and fragment packages still call the Apollo runtime through the older facade objects, `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` and `Adapters.StringAdapter`. These need to move to the top-level API style that the Apollo runtime in use expects, so the adapters keep compiling and match the rest of the codebase. Parsing behaviour must stay exactly the same.

Right now each inline-fragment check in these adapters wraps the condition in `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("TeaserCollection"), variables, __typename, adapterContext, null)`. In FCBTVQuery_ResponseAdapter that check sets `index_1 = 0`, and that is the only thing that lets `onTeaserCollection` be built. Some sibling adapters also read `__typename` through `Adapters.StringAdapter`. I want the Apollo API's top-level forms instead: `possibleTypes(...)` as a function and `evaluate` as an extension on the resulting expression, with the same arguments in the same order. The sibling adapters get `StringAdapter` directly.

This is a mechanical rewrite, not a logic change. I keep the exact arguments so the variables, typename, adapter context and the trailing null all carry over. I do not hand-inline a string comparison of `__typename`, because that would skip the evaluation path that takes variables and the adapter context. Each file needs its facade imports swapped for `evaluate`, `possibleTypes` and, where used, `StringAdapter`, and the other adapter files need the same sweep. A test should confirm that a TeaserCollection `__typename` still fills `onTeaserCollection` and that any other typename leaves it null.